Generic helpers for clamping a value into a range, iterating an integer range, building a tab-stop table, null-aware equality and similar sit in a class named after SSH configuration. The terminal screen buffer, file transfer code, collection views and plain value types all call into it, so the name misleads readers and suggests that terminal code depends on SSH config code. The helpers should live in a general-purpose utility class whose name matches what they do, and every caller should move to it. Behaviour must stay exactly the same: cursor clamping, tab stops and row scanning.

In this screen buffer class, several basic operations go through `SshConfigUtils`. `restoreMainScreen` iterates rows with `SshConfigUtils.intRangeUntil(0, rows)` to find the non-empty content rows, relying on increasing order so the first and last entries are the top and bottom. `setCursorPosition`, the CUF/CUB/CHA handlers in `processCodePoint`, and `clampSavedCursor` all clamp with `SshConfigUtils.coerceIn`. The full reset in `handleEscape` and the growth path in `resize` build tab stops with `SshConfigUtils.createTabStopTable`. None of this has anything to do with SSH configuration. The helper class is just a catch-all for small language-level utilities, and its name hides that.

The fix is to move those callers to a general-purpose utility class with a name that fits, and to give a few methods names that say what they do. `intRangeUntil` becomes `until`. In other files, `isExpectedError` becomes `isExpectedException`, `addSuppressedSafely` becomes `addSuppressed`, and one equality call in the function-reference code uses `areEqual`. Most other call sites keep `equalsNullable`. This file needs only the class change for `coerceIn` and `createTabStopTable`, plus the rename of the range helper.

I could instead replace the clamps here with inline `Math.min`/`Math.max` and the range iteration with a plain for loop. That would remove the dependency from this file, but it spreads the change into semantics across many call sites, and the helpers are used by many other files anyway. Inlining a clamp also risks getting a subtle detail wrong, such as what happens when the upper bound is below the lower one. Here that could happen in origin mode if `bottomMargin - 1` is less than `topMargin`, or with a degenerate column count. Keeping the same helper bodies under a new owner makes this a pure relocation, so whatever `coerceIn` does in those edge cases today carries over unchanged.

The edge cases I care about are behavioural and should not move. With zero rows, `until(0, rows)` must yield nothing, and iteration must still be strictly increasing, because `restoreMainScreen` depends on that ordering. `createTabStopTable` must produce the same default stops. `resize` only grows the table, copying existing stops over the fresh defaults with `System.arraycopy`, and that stays as is. `clampSavedCursor` still clamps the column with `Math.min` and the row through `coerceIn`.

Beyond this file, every caller across the project must switch over in the same change, or the build breaks. That includes the char-span iterator, the resume store, `Triple`, the config check task, the indexed iterator, the rename listener, the sublist view, the import task, the function-reference equality, the files activity callbacks and the directory listing task. I probably also need to check whether anything still references the old class once the callers are moved, and decide whether it can go entirely.

Tests should pin the behaviour rather than the names. `setCursorPosition` with margins 5..10 in origin mode should map row 0 to 5 and row 20 to 9, and outside origin mode it should clamp to 0..rows-1. Cursor forward, back and horizontal absolute should stop at the screen edges and clear `pendingWrap`. A full reset should restore default tab stops. Resizing wider should keep custom stops and add default ones for the new columns. A saved cursor should clamp into the new dimensions.